The post-list adapter in SaveAnimals is a copy of the one used in several other screens, and it still uses names that have nothing to do with posts. The shown list is called parkingList, the full backup copy is called arraylist, the constructor parameter is apps, and the filter loop variable is wp. Anyone reading the filter or the row binding has to work out what these lists really hold. The adapter should describe itself in terms of posts, matching the other activities, and its comments should use the same names. Behaviour must not change.

Right now MyAppAdapter in SaveAnimals holds two lists. parkingList is the exact list passed in, the activity's postArrayList, and it is what getCount and getView read. arraylist is a copy made once in the constructor. filter lower-cases the query, clears parkingList, and then refills it. On an empty query it copies back the whole of arraylist. Otherwise it adds each post whose title matches or, failing that, whose subtitle matches. Then it calls notifyDataSetChanged. The code works, but "parking", "apps" and "wp" look like leftovers from some other context. The comments describe the lists in those same terms, so the misleading words appear all over.

The fix is a rename only. I call the displayed list postList, since it is the list on screen and it is the caller's list. I call the copy allPosts, because it is the full set that filter rebuilds from. The constructor parameter becomes posts and the loop variable becomes postDetail. I could add a new shared adapter class and remove the duplication across screens. That is the bigger improvement, but it reaches beyond a naming cleanup and changes structure in every activity. For now I keep each nested adapter in place and give them all the same names, so a later merge is easy. The fields stay public or package-private as they are now, so the rename should not break anything.

Every reference has to move together. That covers the field declarations, the constructor body, getCount, the two setText calls in getView, and the clear, addAll and add calls in filter. The comments need updating too: the one above the adapter creation in onCreate, the class Javadoc, the getItem note that tells readers to read the list for the entry, and the closing comment about redrawing. Any reference I miss is a compile error, so the build will catch it. Comments that name the old identifiers will not fail the build, so I need to check for those by eye. I still need to check that nothing outside the adapter reaches into parkingList or arraylist directly.

The edge cases and odd parts I am keeping as they are. The copy taken once in the constructor, the "" concatenation that turns null into "null", the extra charText.length() != 0 checks inside the loop, and getItem returning the position all stay. This is not the place to change them. The existing comments that describe them stay, reworded only where they name the old fields.

A test would pin down that filter behaves the same under the new names. An empty query should restore every post in its original order. A query matching only a subtitle should keep that post. A post matching on both title and subtitle should appear once. getCount should follow the filtered size.